The Taobao/Alipay payment page is posted to a hard-coded server address, so it always goes to one fixed host. This payment request should go to the server the app is currently set to use, the same way the app's other web pages and requests do.

Right now TaobaoPayHelper calls wv.postUrl with a literal alipayapi.jsp address and posts the order data to it. The address is fixed in the code, so this request cannot go to any other server. The helper TUrl.toServer in com.brabevel.http already exists for mapping a URL onto the configured server, and the new Forum class uses it when loading its page. So the simplest fix is to pass the literal through TUrl.toServer and leave the rest alone: the POST body encoding, the ChargeWebViewClient, and the cancel/dismiss listeners that report through afterPay.

I'm wrapping the call inline with the fully qualified name rather than adding an import. That keeps the edit small and matches the same wrapping change I'm making in ChargeItemHelper, ChargeGuideActivity, AdHelper and the other WebView and HTTP call sites. I still need to check what toServer returns for a URL it doesn't remap, and confirm a POST to the rewritten URL still reaches the payment page. A test should check that the URL given to postUrl equals toServer applied to the original address.